The app's activities and fragments still build their busy indicators from the old ProgressDialog2 component in com.talneto.present.component. The device time screen is one of them. Every screen should use the project's current loading dialog component, so loading feedback looks and behaves the same everywhere and the old component can eventually be retired.

Right now the device time activity holds a private ProgressDialog2 field named loadingDialog and creates it in initViews with the activity as context. The same pattern appears in other screens: the general config, device info, code and count screens, and the more, store and search fragments. Some of them call setMessage, setMessageRes, setCanceledOnTouchOutside and show on that dialog. I'm swapping the import, the field type and the constructor call for LoadingDialog in each place rather than wrapping or subclassing ProgressDialog2. The call sites stay untouched, so LoadingDialog needs to accept a Context constructor and provide those methods. I still need to check that it does, including dismiss and isShowing if those are used elsewhere.

The creation timing stays the same: eagerly in initViews here, and eagerly or lazily elsewhere. So the existing null checks and ordering comments still hold. A quick check should confirm that the time screen shows and dismisses the dialog during its requests. I should also check that no references to ProgressDialog2 are left in the remaining files.